TextContextMenu, like many other classes here, still does its equality checks through the Kotlin runtime's Intrinsics.areEqual, so it depends on the Kotlin standard library only for that. We want these null-tolerant comparisons routed through the project's own UI helpers and the Kotlin Intrinsics import dropped, so the class keeps its current behaviour with less runtime coupling. That covers the empty-menu check and the mapping of known keys to the platform cut, copy, paste, select-all and autofill ids.

populateMenu asks itemsProvider for a MenuSpec and returns false when that result is null. Otherwise it clears the menu and adds one item per entry. For each entry it compares the key against AppUtils.lockObject, mutexObject, pendingObject, sentinelObject and placeholderObject to pick android.R.id.cut, copy, paste, selectAll or autofill, and it falls back to the item's order as the id. Every one of these comparisons goes through Intrinsics.areEqual, and that is the only reason the class imports kotlin.jvm.internal.Intrinsics.

I'm swapping each call for UiHelpers.equalsNullable, which other classes are being moved to as well, for example FocusRestorerElement, BitmapImage and TimedWrapper. I'm not writing Objects.equals or plain == inline. A shared helper keeps one meaning of null-tolerant equality across the codebase. It also keeps the keys compared by equals and not by identity, so the chain of id choices reads the same as before. The spec == null check could just be a reference test, but I'll use the same helper for consistency. I should still confirm that equalsNullable treats two nulls as equal and a single null as unequal, the same as areEqual, and check whether UiHelpers needs an import here or shares the package.

Once this is done the Intrinsics import can go, and other files still need the same sweep. A test should pin down three things. A null spec returns false and leaves the menu untouched. Each of the five known keys maps to its platform id. An unknown key gets its order as the id.